When a ThriftMetaRecord arrives without one of its required primitive fields (oddId, rateOver, rateUnder, rateEqual, createdTime, teamsSwapped), the TProtocolException says "Struct: " followed by text that is not the record's contents. The message calls toString() on the scheme object doing the reading, not on the record. Anyone debugging a bad payload gets nothing useful. The message should show the partly read record so the other fields that did arrive can be seen. The related Thrift types should behave the same way.

The checks for required primitive fields run inside the scheme's read method, after the struct has been read. An unqualified toString() there resolves to the enclosing scheme class, not to struct. The exception text therefore carries a default object description of the scheme instead of the record's fields. The sibling files for ThriftRecord, ThriftSoccerEventLiveState and ThriftMatchInfo even carry comments admitting this. It is a plain receiver mix-up.

The fix is to call struct.toString() in each of the six checks. I could move the checks into validate() or build the message some other way. But the existing comment says required fields of primitive type can't be checked in the validate method, and changing that layout is outside the goal. The rest of the read path stays as it is. In the other files I also drop the comments that explained the wrong output, since they would now be false. Any other scheme classes with the same pattern probably need the same edit and still need a look.

One edge case: when this exception fires, the record is only partly filled. Its toString() must cope with unset primitives and possibly null reference fields without throwing. Thrift's generated toString usually prints "null" for null references, but I should confirm that for this class. Otherwise the error report would itself fail.

A test should deserialize a payload that leaves out, say, rateOver while setting oddId. It should assert that the exception message names rateOver and includes the record's content, such as its class name or the oddId value. It should not contain the scheme class's name.